In ChildGroup, the value exposed through getDirection and setDirection is stored in a field called sortMode, and the setter's parameter is called state. Nothing is sorted, so anyone reading pruneChildren, isBurning or the setter has to work out that "sort mode" and "state" both mean the direction. The naming should match the public accessors and what the value actually does, with comments to match. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

Today the private int sortMode holds the group's direction. setDirection(int state) stores it when DirectionUtils.isValidDirection accepts it and otherwise stores 0, then calls applyRotation on every child. getDirection returns it. pruneChildren switches on it: case 0 removes pending pieces whose getWorldY() is greater than or equal to the group's, the other cases 1 to 3 reject one side each, and other values reject nothing. isBurning passes it to hasMatchingSlot. The field is only ever used as a direction. The name "sort mode" suggests an ordering setting that does not exist, and it hides how the field relates to the accessors.

I'll rename the field to direction and the setter's parameter to direction as well, matching the accessor pair. That shadows the field inside setDirection, so every write and read there has to use this.direction, including the value passed to applyRotation. Applying the parameter instead would skip the fallback to 0 for invalid input. The alternative is to keep the parameter as state and rename only the field. That avoids shadowing, but the parameter name stays vague, so I accept the this. qualifiers. I'll also update the comments in pruneChildren so they speak of directions instead of sort modes.

Because the field is private, nothing outside the class should need to change. Reflection or serialization by field name is the one exception, and I still need to check for that. A test should pin down the unchanged behaviour. After an invalid setDirection, getDirection returns 0 and children receive rotation 0. After a valid one, both reflect the value. Pruning still drops a pending piece level with the group when the direction is 0.